Several test classes each build their own throwaway AnalyticsTracker as an anonymous object. Each one stubs every method and collects tracked analytics events, and sometimes screens, into a local list. The BusinessFundingOpenBankingViewModelTest, the FAQ details screen test and the packaging instructions screen test all repeat the same boilerplate with small differences. I want one shared recording tracker in the analytics package that tests can use. It should keep what was tracked, in order, and let a test read back the analytics events and the screens. That cuts the duplication and keeps the tests consistent as the tracker interface changes.

Right now this view model test declares a `sent` list and an anonymous AnalyticsTracker. Only `trackAnalyticsEvent` appends to `sent`. `trackEvent`, `identify`, `trackScreen` and `reset` do nothing. The assertions compare `sent` against the cancel-confirm event, then use `sent.drop(1)` for the two manual-upload events. Other tests copy the same object, and the packaging instructions test also keeps a separate `screens` list. Every copy must be edited whenever AnalyticsTracker gains a method.

I'll add a `RecordingTracker` in com.altalix.analytics. It keeps one ordered `tracked` list of everything passed to `trackEvent`, `trackAnalyticsEvent` and `trackScreen`. It exposes `events` and `screens` as filtered views. I prefer one list over separate lists per kind so that a test can check the order across kinds later if it needs to. The filtered getters still give each existing test exactly what its own list held before. `trackEvent` now records too, though the old copies dropped it. That is harmless, because `events` and `screens` filter by type and tracking events show up in neither. Tracking can happen off the test thread, for example from view model coroutines. So I'll back the list with `Collections.synchronizedList` and take the lock while filtering, so a read doesn't race a write.

In this file the change is mechanical. I swap the imports for `RecordingTracker`, replace the anonymous object with `RecordingTracker()`, and use `tracker.events` where `sent` was. `tracker.events.drop(1)` still means "everything after the cancel-confirm event", because `events` keeps the order of insertion among AnalyticsEvent2 instances. The same swap applies to the FAQ and packaging tests, where `tracker.screens` replaces `screens`. The location sheet test probably moves to a shared base class, and its tracker there still needs a look.

The existing assertions carry over as the check. The first is the exact single-element list after `onCancelConfirmed`. The second is that both the manual-upload link and the error's secondary action each add one `BusinessFundingClickedUploadManually`, in order after the first event.